Two things are wrong. When Android restores or re-creates the history tab, or the favorites tab, it crashes because the fragment can only be built with a header view. Also, the history and favorite stores are being moved to clearer method names across the app, so these screens still call the old store methods. The tabs need to survive recreation and keep loading, refreshing and deleting history as before.

HistoryFragment has only one constructor, and it takes a header View. The fragment manager re-creates fragments reflectively through a public no-argument constructor, so after a configuration change or process restore this fragment cannot be instantiated. The fix is a public empty constructor that delegates to the existing one with null. That keeps the field setup in one place. It does mean the header is null on the recreated instance, so I probably need to check that nothing dereferences the header without a null guard. A cleaner route would pass the header through arguments, but a view cannot go into a Bundle, so delegating with null is the practical choice. FavoriteFragment has the same problem and gets the same constructor.

The history store's API is being renamed. query becomes getPlayLogs, refresh becomes loadPlayLogs, and delete becomes deletePlayLogs. The favorite store follows the same pattern with getFavorites and removeFavorites. SplashActivity's syncHistory call also moves to loadPlayLogs. Every caller has to follow, including HistoryRefreshRunnable, DeleteHistoryRunnable and DeleteFavoritesRunnable, so I should search for any remaining old names. A test should recreate the activity holding these fragments and confirm it neither crashes nor loses the history list. It should also confirm that deleting selected items still refreshes the list.